The picture-picking tests in MenuTest hand the chooser's result straight to an activity that never left the foreground. On a real device, the activity pauses and stops while the chooser is open. It then restarts, receives the result, and resumes. Because the tests skip that lifecycle, any bug that depends on it (state lost in onPause or onStop, or work redone in onResume) goes unnoticed. Both the successful pick and the cancelled pick should return to the activity the way Android actually does it.

Right now `open()` builds the activity with `Robolectric.buildActivity(menu.class).setup().get()` and keeps only the activity. It throws away the controller. The pick helper, and the cancel test that sends `RESULT_CANCELED`, both call `shadowOf(activity).receiveResult(...)` and then idle 100. The activity stays resumed the whole time, so the tests never run the callbacks a real chooser round-trip causes. That gap is why they can pass while the app misbehaves when it comes back from the gallery.

To drive the lifecycle I need the `ActivityController`. I'll keep it in a static field because `open()` is static, and `open()` will return `controller.get()` so existing callers keep working. Then I'll add one helper that takes the chooser intent, the result code, and the data. It calls `controller.pause().stop().restart()`, delivers the result through `receiveResult`, calls `controller.resume()`, and idles. That follows Android's order: the result arrives after onRestart/onStart and before onResume. Both the picture helper and the cancel test should use this helper so neither path can skip the lifecycle. I won't call the lifecycle methods inline in each test, because that would spread the ordering rule around and make it easy to get wrong. One point to check: the field is static and gets replaced on every `open()`. A test that opens a second activity will therefore drive whichever activity it opened last, which is what a test would expect.

The existing assertions now become real checks across the lifecycle. After a cancel, the shown bitmap must stay the same, `_selimg`'s tag must stay "0", and `_selectpnl` must stay visible. After a pick, the chosen picture must still be shown once the activity resumes. If onResume or onStop resets that state, these tests should fail. Other tests that deliver results directly probably need the same treatment, and they still need a look.